Several activities register the notification broadcast receiver by typing out the permission string "com.raltenex.as.col.permission.NOTIFICATION" each time. A typo or rename in any copy would quietly stop that screen from receiving push broadcasts. The permission should be defined once and shared by all of them.

In FrontPageActivity.onStart, pushReceiver is registered for the "com.raltenex.as.col.NOTIFICATION" action, with the required permission given as a string literal. RichPushHomeActivity and PhotoGalleryActivity repeat the same literal for their mHandleMessageReceiver. If any copy drifts from the permission the sender uses, registration still succeeds, but that receiver probably just stops getting the broadcast, with nothing to flag it. I will reference a single constant, PushIntentReceiver.PERMISSION_NOTIFICATION, in the push package, and import it into each activity. PushIntentReceiver is the natural owner of the permission that guards these broadcasts.

The constant's value must match the literal exactly, and I still need to check how PushIntentReceiver defines it. The action string stays a literal at these call sites, since that is a separate piece of work. Whatever sends these broadcasts should probably use the same constant; that still needs checking. A test should confirm that PERMISSION_NOTIFICATION equals the permission the receivers and sender use, so that push notifications still reach these screens.